The RecyclerView adapters call Glide, its DiskCacheStrategy and Firebase Storage by fully qualified class names inline, which makes the image-loading chains long and hard to read. These adapters should use ordinary imports and short names, with no change in behaviour.

In OnlineWallpaperAdapter the bind code loads item.thumbUrl through com.bumptech.glide.Glide and passes com.bumptech.glide.load.engine.DiskCacheStrategy.ALL, with both names written out in full in the call chain. The same pattern shows up in WallpaperCategoryAdapter, CategoryFeaturedAdapter and VideoAdapter, and the last two also spell out FirebaseStorage and StorageReference. Nothing is broken. It is a readability problem, and it is easy to miss a difference between the chains when each one wraps across long package paths.

I am adding imports for Glide and DiskCacheStrategy, and for FirebaseStorage and StorageReference where they are used, then shortening the calls. I am not pulling the loading into a shared helper, because the adapters use different cache strategies and different error drawables. The cache strategies, thumbnail(0.05f), dontAnimate and centerCrop, the error drawables, and the try/catch that skips the author text all stay as they are. Before adding the imports I need to check that no other class named Glide or DiskCacheStrategy is already imported in these files. No new test is needed beyond a compile and a check that thumbnails still load.